In the credit detail "no score" fragment, if every score-log entry is of type 2, filtering leaves nothing, yet the unfiltered list stays on screen. Those entries should not appear there. The screen should show an empty list in that case.

Right now, when items is non-empty, the method puts the full list into the adapter. Then it calls filterData() and swaps in the result only if it is non-null and has at least one row. The comment says outright that when every entry is type 2 the filtered list is empty and the unfiltered items stay visible. So rows that filterData() is meant to drop stay on screen exactly when all of them should be dropped. The fix is to drop the size check and keep only the null check. A non-null empty list then replaces the adapter contents and notifyDataSetChanged clears the view.

I'll keep the null guard. Whether filterData() can return null still needs a look, and the guard costs nothing. I'll update the earlier comment so it no longer says the replacement depends on keeping a row. The first setItems of the full list stays as it is for now. A test should feed only type-2 entries and assert that the adapter ends up empty. Mixed input should show only the filtered rows.